The sibling-resolution tests for Level3DNAAccountEntity and StateHistoryEntity each carry their own copy of the same Riak boilerplate, used to write two conflicting versions of a value with no vector clock. The copies should be replaced by one shared way of doing this. Without it, each new conflict test repeats the low-level client calls, and the copies can drift apart.

Today siblingsKeepTheLatestAddedNetworkAccountAndAllDevices loops over two sibling Level3DNAAccountEntity writes. For each one it fetches the final bucket for the class through Riak.pbcClient(), lazy-loads its properties, and stores the entity withoutFetch(). Because no vector clock goes with the write, the two writes become siblings in a bucket that allows them. StateHistoryEntityTest does the same thing with StateHistoryEntity, in the same kind of loop, and carries the same comment. The logic lives in two places, and the only difference is the entity class.

I'll move this into the Host test support class as a static method that takes any entity and works out the bucket from entity.getClass() through Riak.getFinalBucketName. Its javadoc will hold the explanation about writers that read before another wrote. Each test then makes two explicit calls in place of a loop over an Arrays.asList. That reads more plainly, and StateHistoryEntityTest no longer needs to import riak.Riak. This test probably still uses Arrays elsewhere, so its import needs a look before removing anything. The behaviour has to stay the same: the fetch, lazyLoadBucketProperties, store and withoutFetch chain is unchanged, so both tests should still see the resolved result built from both siblings.